The letter item binding refers to layouts, view ids and a colour only by raw integer resource ids, such as the eight included layouts, the divider and comment stub ids, the root's binding tag and the white background colour. These numbers tie the class to one build's resource table. If resources are added, removed or reordered, the ids shift and the binding can silently inflate the wrong layout, map the wrong views or tag the root under the wrong key. The binding, and the sibling bindings that share these ids, should refer to resources by name so they keep working when resources change.

At the moment, LetterItemBinding3 wires everything through integer literals. In the static block, setIncludes under slot 1 gets eight layout ids for binding indices 2 to 9. The layout names are already written out as strings next to them, so each number can be matched to a name. sViewsWithIds maps two more ids to slots 10 and 11. The constructor tags the root with 2131296489. executeBindings takes the layout's background colour from 2131099968.

These literals are only correct for one particular generated R table, and nothing in this file checks them. When the resource set changes, the build still succeeds, but the wrong layout or view can be bound at runtime. The fix is to replace each literal with its symbolic R reference and import love.freebook.reader.R.

Most of the layout mapping is mechanical because the string array gives the names: common_item_letter_user, _content, _book three times for indices 4 to 6, _books, _topic_list and _like_group. The other ids need names chosen by meaning. 2131296510 also shows up in the sibling bindings, where it resolves to R.id.divider, so I use the same name here. The second view id becomes R.id.commentStub, which fits the stub this binding inflates lazily. The root tag is the id every binding uses, so it becomes R.id.dataBinding. The colour 2131099968 is R.color.white, which matches the other bindings. I want these names to agree across files so a single resource backs each one.

Other approaches are possible. Resolving names at runtime with getIdentifier would work, but it is slower and still fails silently when a name is wrong. Keeping the literals with comments next to them does not stop them drifting. Compile-time R references are better because a missing resource becomes a build error. LetterDetailBinding, CommentFooterBindingImpl and CommentReplyListBindingImpl get the same treatment: the same tag id and white colour, plus their own ids and drawables. Other bindings probably still carry raw literals and need a look. I also have to confirm that commentStub, divider and dataBinding exist as resource names in the reader module's R.

For edge cases, the three single-book includes must keep the same layout id and stay at indices 4, 5 and 6. The order of slots 10 and 11 must not change, because the constructor reads the bindings array by position. A test should inflate the letter item and check three things: that getBinding on the root returns this binding through R.id.dataBinding, that the divider and commentStub views appear in the expected fields, and that each included binding is of its layout's type. A second, simpler check is that the module compiles, which proves every referenced R name resolves.